The generated view binding classes, such as the one for activity_ai_tutor_web, implement an interface with an unclear name. Their child lookups and root accessor also have unclear, hard-to-type names. Anyone reading or calling these bindings cannot tell what they are or how they relate to standard Android view binding. Other code cannot reach the root view through the usual getRoot call. The bindings should conform to the standard androidx view binding contract and use its child lookup, so they read like ordinary generated bindings. Their behaviour must stay exactly as it is.

Today ActivityAiTutorWebBinding implements u37f and overrides a method named ԩ() that returns rootView. Its static bind walks the layout through a chain of u528.ހ(view, i) calls. Each lookup sets i to the next id first. The first two hits feed the nested bind methods for the not-pro and pro bottom bindings. Then come the web view, a required AppBarLayout and ConstraintLayout that are checked but not kept, the action CoreIconTextView and the title TextView. Only after all of that is the view cast to ConstraintLayout for the root. Nothing here is wrong functionally. The problem is that u37f, u528 and ԩ have unclear names. The shape is plainly the androidx ViewBinding pattern, so I want the real names.

I'll make the class implement ViewBinding, rename the accessor to getRoot(), and route every lookup through ViewBindings.findChildViewById. I could keep the odd names and add aliases or a wrapper interface instead. That would leave two vocabularies side by side and keep the unclear names alive. Moving to the library types means callers and tooling see an ordinary binding. This rests on u528.ހ having the same semantics as findChildViewById: it searches the view's children by id and returns null when the id is absent. The call pattern and the null checks strongly suggest it does, but I'll confirm that before relying on it.

Behaviour has to stay put, so I'm touching only names. The id order stays the same, and so do the reassignment of i before each lookup and the nesting of the null checks. The unused AppBarLayout and ConstraintLayout presence checks remain. The root cast, which throws ClassCastException for a non-ConstraintLayout root, keeps its place after the lookups. The failure path after the chain probably reports i, so each i assignment must stay in step with its lookup.

The same swap applies to the sibling binding classes: DialogEditPasswordBinding, DialogGodRequestBinding, DialogDoriVideoTutorBinding and others. DialogGodRequestBinding also needs its NetworkContentView import pointed at org.garratra.views. Any caller that invokes ԩ() on a binding still needs a look and must move to getRoot(). The nested bottom bindings must implement ViewBinding too, or mixed usage will break.

A test should inflate the layout and bind it, then check that getRoot() returns the inflated view and that both bottom bindings and all kept fields are non-null. It should also check that bind still throws when any required child is missing, including the unkept AppBarLayout and ConstraintLayout.